MMKVUserManager is being moved out of the commonlib persistence package into a shared business-manager module. Callers, including this adapter, still import it from the old location. Once the old class is gone they will no longer compile, so every caller must point at the new home.

This adapter imports MMKVUserManager from com.renmelio.ksgb.fastread.commonlib.persistence and uses it alongside GlideImageLoader, AdBookReaderActivity and UserPhotoPreviewActivity. The class now lives under com.renmelio.common.fastread.doudou.common.business.manager. I'm changing only the import. Nothing else in the file needs to move, because the class name stays the same and the call sites are probably untouched.

I could leave a typealias or a forwarding class in the old package so callers compile without edits. That would leave two paths to the same storage and hide which module owns user state. Updating each import is mechanical and keeps one source of truth.

Many other Java and Kotlin files need the same swap, and some of them also import MMKVDefaultManager, which stays in commonlib. The new module probably has to be a dependency of every module that imports it, and I still need to check that. Its static method signatures should match the old ones. A build of all modules is the real test, plus a check that stored user values still read back as before.